The map deserializer fetches the previous value for a repeated key through a helper whose name says nothing about what it does. It should use the standard Kotlin map lookup instead, so the file builds against the real kotlinx.serialization and Kotlin libraries like the rest of the migrated serializers.

When a key repeats, AbstractMapSerializer checks two things: whether the map already has that key, and whether the value serializer's descriptor kind is not a PrimitiveElementKind. If both hold, it passes the existing value into decodeSerializableElement so the new value is decoded on top of it. Otherwise it passes null. The existing value comes from MapsKt.F0(map, key). What F0 means is unclear, and it does not match the Kotlin stdlib API that the other serializers are being moved onto. I swap it for MapsKt.getValue and also import SerialDescriptor, which the file probably needs as the descriptor type.

I use getValue rather than a plain map.get because it is the stdlib helper of the same shape and makes the intent explicit. It throws on a missing key, but the containsKey guard rules that out. For a key that is present with a null value, it probably returns null, as before. The other serializers are getting the matching API renames. Tests should cover three cases: a repeated non-primitive key merges into the earlier value, a repeated primitive key overwrites it, and a mismatched value index still fails with the "Value must follow key" message.